On the radio screen, when the controls panel has no background, the poster should be drawn circle-cropped with no placeholder image, and the reaction listener should still be notified once it loads. The screen code also needs the reaction bar's rows, labels and icons under readable names so the like and dislike rows are easy to tell apart. Right now the poster call goes through a different loader path, and the confirm callback it builds is private to another package, so this screen probably cannot use it as written.

In the branch where the controls panel loses its background and padding, the poster is loaded through ImageLoader.loadDefaults with crossfade on, errorRes 0, and a ConfirmCallback of kind 1 wrapping a ReactionChangeListener as the listener. I want the poster circle-cropped, so I'll use ImageLoader.load with circleCrop = true and placeholderResId = 0, and pass the same ConfirmCallback(1, ReactionChangeListener(this, 1)) as the callback. That keeps the reaction notification and changes only the image treatment. ConfirmCallback is declared private in app.download2, which hides it from this file, so I'll make it public there. I still need to check that load's parameter names and defaults match what I pass.

The reaction bar sits on a RequestQueue-typed holder whose fields have generic names: sequenceGenerator, currentRequests, requestHandler and so on. RequestQueue.bind probably passes first_row, first_text, first_icon, second_row, second_text, second_icon, third_icon, third_row, third_text, fourth_row and fifth_row to the constructor in that order. Rather than renaming the holder's fields, which other code may read, I'll add top-level extension properties in this file, next to the existing ContentBinding accessors. Each one casts its field to LinearLayout, TextView or ImageView, and a comment records the view order and that the first row is the dislike and the second the like.

The casts are checked only at run time. If the bind order or the layout types change, they throw at access time, so the comment matters. A test should confirm that the poster loads with circleCrop, that the kind 1 callback reaches ReactionChangeListener, and that each accessor returns the expected view, with the dislike on the first row and the like on the second.